On the settings screen, the submit button stays clickable while a submission is in progress, because the click handler enables it right away instead of turning it off. Users can tap repeatedly and fire duplicate submissions or log reports. The button should stay disabled until the work finishes.

In the submit button's onClick, the first call is setSubmitEnable(true). That looks like a slip: it marks the button enabled at the very moment it should be locked. The log-report path then checks verifyStoragePermissions, possibly calls sendLogReportToMentor, and returns early. It skips the trailing re-enable, and its comment even says the button was already re-enabled at the start. So nothing guards against a second tap while the send or the permission prompt is pending.

The fix is to call setSubmitEnable(false) at the start of the click, so the early return leaves the button disabled. I also update the comment to say the send or permission flow has to re-enable it. That depends on other code: the send completion and the permission-result callback probably need to call setSubmitEnable(true), and I still need to check both, including the denied-permission case, or the button could stay stuck. A test should tap submit and assert the button is disabled during the report flow, then enabled again after both success and permission denial.